Tapping a row in the unit list runs its own inline selection code instead of going through the app's shared click handling that other lists are moving to. Taps in the unit list should behave the same as before: the tapped row becomes the selected unit and its value becomes current. The difference is that they should be handled in the same place as the other selection lists, so that all lists behave consistently.

Today `UnitAdapter.onCreateViewHolder` attaches a lambda to each row. The lambda notifies the old `selectedPosition`, reads `items[holder.absoluteAdapterPosition]`, and stores it in `itemSelected`. It then copies its `value` into `currentValue`, updates `selectedPosition`, and notifies the new row. `OptionAdapter.onItemClick` does the same kind of work for currencies. I am routing both through one shared action: `ViewClickUtils.setClickListener` with `ActionCallback(10, this, holder)` here, and case 11 for `OptionAdapter`. Copying the lambda again would keep the logic split. The shared handler probably works with a `selectedValue` property, as `OptionAdapter` has. So I am giving `UnitAdapter` a `selectedValue` that reads and writes `currentValue`, which leaves existing readers of `currentValue` unaffected.

I still need to check that case 10 does everything the lambda did. That means refreshing the previous row, setting `itemSelected` (it is `lateinit`, so skipping it would crash later readers), setting `selectedPosition`, and setting the value. I also need to check how it treats a holder whose `absoluteAdapterPosition` is `NO_POSITION`, because the old code did not guard that case. A test should tap a row and then assert that `itemSelected`, `currentValue`/`selectedValue` and `selectedPosition` match that item, and that both the old and new positions were rebound.